The HPSIM service event code guards its shared endpoint with a lock taken on the logon-token string field. That field changes whenever the endpoint's token differs, and it starts as an interned empty string. Threads can end up locking different objects, or locking an object shared with unrelated code. So adding, looking up and modifying service events are not reliably serialized. They should be.

Right now addServiceEvent, the GUID lookup path and updateServiceEvent each run `synchronized (s_logonToken)`. s_logonToken is a mutable static String. The field comment says it is reassigned whenever the endpoint's token differs, so the monitor identity changes over time. One thread can hold the lock on the old string while another enters on the new one, and both touch s_hpsimEndpoint at once. Its initial value is "", which is interned, so any other code in the JVM that happens to lock "" would also contend on it. Both are races or surprise contention around replacing s_hpsimEndpoint and calling init(), isConnected() and modifyEvent().

The fix is a dedicated private static final Object used only as the monitor, and the three synchronized blocks switch to it. I'm not making the methods static synchronized, because that would lock on the class object, which outside code can also grab. The bodies of the blocks stay as they are. I still need to check the rest of the file for any other place that locks s_logonToken or writes to the endpoint outside these blocks. A useful test reassigns the token while another thread is inside a critical section, and asserts that a second caller still blocks until the first one finishes.